Video list items show their primary and secondary text swapped, so the title and the cover or subtitle text appear in each other's places. The setters and the rebind logic should keep each value in its own field and view.

In VideoItemBinding, setSecondaryText writes its argument into primaryText, and setPrimaryText writes into secondaryText. The bind step then swaps them a second time: secondaryTextJavaLangStringNull takes primaryText, and primaryTextJavaLangStringNull takes secondaryText. It is not obvious what the two swaps add up to, especially since each setter sets its own dirty bit, 0x1L or 0x2L, and the title update is gated on dirtyFlags & 0x5L. The simple and honest fix is to have each setter write to its matching field and each local read from its matching field. Trying to reason out a correct arrangement from the crossed assignments would keep the code fragile.

The flag values and the 0x4L invalidateAll behaviour stay as they are. I should check whether any caller passes its arguments swapped to work around the old behaviour. A test should set distinct primary and secondary strings, run the pending bindings, and assert each view shows its own text. It should do this after individual setter calls and after invalidateAll.